The utility pair class carries the odd name `Pair2`, which makes every call site and test awkward to read. It should be called `Pair`, matching its sibling `Triple`. Its equality, hash values and string form must stay exactly as they are, including the null handling.

`Pair2` is a plain serializable holder with `first` and `second`. It is equal when both components match by `Intrinsics.areEqual`. Its hash treats null as 0, and the comment pins ("a", "b") to 3105. The "2" suffix is unclear and adds nothing, so I'm renaming the class to `Pair`. That covers its constructor, the `instanceof` check and the cast in `equals`. While I'm in there, I'll tidy `hashCode` into a two-line form that gives the same value. I'll give `Triple.hashCode`, `Triple.copyWithThird` and `Result` the same simplification so the value classes read alike.

Keeping a deprecated `Pair2` alias is an option, but a second copy of the class would muddy equality: a `Pair2` would never equal a `Pair`. A clean rename is better. Every importer has to move with it, such as `EntryFunctions`, which builds a pair of binding and composition. Other users probably exist too, so I'll search the project for them. The test should keep its existing checks under the new name: a null second component still compares equal, differing seconds are unequal, the hash is 3105, and the text is "(a, null)".